The sticker and text fragments and the edit-video view model are changing how they expose their state. Callers such as this sticker root listener and the edit-video activity still use the old access forms and would stop compiling. They need to follow the new API and behave exactly as before.

Among other things, this listener does two things. It adds an ImageMaskModel to stickerFragment and calls handlerHeightViewPager once the sticker list holds more than two entries. When a view moves, it hides every text frame through mPhotoEditor.handlerGoneFrame. Both steps read the fragments' lists as properties, listSticker and listText. The fragments are being reworked so the lists are reached through getListSticker() and getListText(). That is probably a Kotlin function rather than a synthesized property, so the plain property names no longer resolve.

I only swap the access form. The size threshold, the loop and the height recalculation stay as they are. The same swap is needed in EditVideoActivity and TextFragment. EditVideoActivity also needs isShowPlay read as a property, and handlerPostEvent and onHandlerSetFilter now take non-null Strings, so I still need to check that their callers never pass null. A test should confirm that the pager still resizes after the third sticker and that text frames are still hidden when a view moves.